Many test classes each repeat the same setup: registering a bound GpPrintService with the Robolectric application so that screens which bind the printer service can start. Any new test that opens such a screen and forgets this setup fails in a confusing way. The printer-service binding should be available to every server-backed test without each test doing it.

Right now ResidentScreenTest.openHub, TeamTest, MainActivityTest.openMain, PackageBillTestCase, MyTestCase, PrinterTest and CaseFolderTest each register a binder from Robolectric.buildService(GpPrintService.class).create().get().onBind(null) with setComponentNameAndServiceForBindService before building an activity. The reason is that the main screen, the resident's screen and the printer screens bind the printer service. All of these classes extend ServerTestCase, directly or through ResidentsTestCase, which I expect derives from it. So I'll move the registration into ServerTestCase's @Before, right after the database drop. I could add a shared helper and still call it everywhere, but the binding does no harm for tests that never bind, so putting it in the common setup is simpler and covers future tests too.

The base @Before runs before subclass @Before methods, so the binding is ready before any activity is built. In PrinterTest it now comes even before app is assigned, which should not matter. Once the copies go, ComponentName and, except in PrinterTest, GpPrintService become unused imports in each test and need removing. I should check whether Application and RuntimeEnvironment are still used where they remain. The existing tests that open these screens are the check.